ProjectListActivity no longer builds, because project saving and loading has moved into a utility package as a new ProjectManager, and the dialog helper's builder method has a different name. The project list and its delete confirmation need to compile and work against these current core APIs.

ProjectListActivity imports ProjectManager from app.core. It calls DialogUtils.createDialogBuilder to make the MaterialAlertDialogBuilder for the delete confirmation, passing the title string and the confirm message that holds the project name. ProjectManager is now a class in app.core.util. It stores each project as Gson JSON in "<id>.neobot" under the files folder and keeps the draft apart from the saved list. DialogUtils offers the builder under the name createBuilder. So I fix the import and rename the call. The arguments stay the same: context, title, message. The rest of confirmDelete and the delete button handler remain as they are. I will not add a shim in app.core to keep the old paths. That would leave two ProjectManagers in the project.

Other users of the old import or the old builder name probably need the same change, and that still needs a look. A Robolectric test that already imports app.core.util.ProjectManager should pin two things. First, that confirming delete removes the project and that the project is gone from the list after a refresh. Second, that the dialog's title and its message with the project name appear.